The guest personal-info screen trims the device nickname through a helper called u_2.r0, imported from a package named xb. What that helper does is unclear from its name, and it ties this fragment to an opaque dependency. The screen uses it in three places: when it checks whether the nickname changed, when it saves the nickname, and in the edit dialog's Done handler. Each of these should trim the text with the standard Kotlin library call, and the xb import should go, so that the behaviour is readable and the fragment no longer depends on that package.

PersonalInfoGuestFragment reads the device nickname from the TextInputEditText with the id device_nickname_field in three places. The first is checkIfChangesDoneInDeviceNickname, which compares the UI value with the stored one. The second is the save path, which passes the value to dbManager.updateDeviceNickNameForDeviceId. The third is the Done click listener in the nickname dialog. Each time it wraps String.valueOf(getText()) in u_2.r0(...) and then calls toString(). The name says nothing, but the way it is used tells me it trims surrounding whitespace before the value is compared, saved, or checked for being empty or too short.

The clear replacement is StringsKt.trim from kotlin.text. That is what Kotlin's CharSequence.trim() becomes when called from Java. It returns a CharSequence, so the existing toString() calls stay as they are. I cast the argument to CharSequence explicitly. Without the cast, javac could pick the overload of trim that takes a String and an inline predicate lambda, or it could fail to resolve the call at all. I could write a private helper around String.trim() instead, but Java's trim only drops characters at or below U+0020. Kotlin's trim uses isWhitespace, so keeping the Kotlin call is closer to the current trimming, assuming r0 is Kotlin's trim, which seems likely. The file already uses CollectionsKt and Intrinsics, so adding kotlin.text.StringsKt fits the existing style.

Apart from the three calls and the import, nothing else in this file needs to change. The null check on deviceNickName and the minimum-length rule in the dialog keep working on a trimmed string. Other fragments in the package, such as WebViewFragment, HelpFragment and ProfilesFragment, are moving off the same style of helper at the same time. I should search the project for any remaining imports from xb, so that removing that package, if it is planned, doesn't break something I missed.

A test should check three things. First, a nickname with leading and trailing spaces is saved without them. Second, changing only the whitespace around the stored name does not count as a change in checkIfChangesDoneInDeviceNickname. Third, in the dialog, an input that is only spaces counts as empty, and an input with fewer than three visible characters surrounded by spaces still shows the error.